The nine-item list adapter does not build cleanly. Its image loading and coupon-text code call methods with unclear single-letter names, `a` and `d`, plus a helper class `a_2`, none of which match the public Glide or commons-lang API. The list should load item pictures with the banner placeholder, sized and center-cropped, and show coupon text using the libraries' documented calls.

In `convert`, the Glide chain starts with `Glide.with(mContext).load(...)` but continues with `.a(R.drawable.no_banner)`, `.override(...)`, `.d()` and `.a(image)`. The coupon branch calls `org.apache.commons.lang3.a_2.a(...)`. These names are unclear and do not line up with the library surface the rest of the adapter relies on. The sibling `ShopRecyclerAdapter2` is being moved to the same readable calls (`placeholder`, `centerCrop`, `into`, `getView`, `setText`, `mContext`), so I am bringing this file into line. The arguments suggest `.a(drawable)` is the placeholder, `.d()` is center-crop and `.a(image)` is the target. I keep the placeholder, the override of half the screen width by 180, and the crop in the same order.

For the coupon text, `StringUtils.substringBetween` is the commons-lang call whose shape (string, open, close) matches. I pass the same arguments as today. What it returns with two empty delimiters still needs a look against what the coupon label should say. `getCoupon_info()` is dereferenced with `toString()`, so a null value would throw. The bean probably needs the `getCoupon_info` and `getCommission_rate` getters. A test should check that an item renders its picture with the placeholder, and that a non-empty coupon sets `textTextView` while an empty one clears it.